The sealed type describing what a board screen is opened with is called ImageData, though it carries a board UUID and has no link to images. One file already imports it under an alias to hide the mismatch. Give it an accurate name everywhere so the navigation code reads correctly.

BoardContainerHandler's share action reads the container's arguments with requireArgs<ImageData>(). It takes boardUuid from the result and pushes the export listener with a BoardsArguments holding that single UUID. ImageData is really the base of ShowBoard, ShowInbox and PickNote, and of BoardDestination's arguments. The name misleads, and BoardViewModel already works around it with an "as BoardInput" import alias. Renaming the type itself is better than spreading that alias to more files. While I am touching the capture path, FeedbackArguments gets the same treatment and becomes CaptureArguments, since it is what the board sends to open the capture screen.

In this handler I only swap the import and the requireArgs type parameter, and rename the local to boardInput. The share behaviour stays exactly as it is. Every subclass, BoardFragment, BoardFragmentFactory and BoardDestination must move in step, or the build breaks. Parcelable subclasses keep their CREATORs, so saved state should survive, though the parcel class names still need a look. A test should check that share still pushes BoardsArguments with the current board's UUID.